The call toolbar fails to build: the state values handed to the camera toggle and mute click handlers do not match the parameter types those handlers expect. It should compile again, with camera and mute clicks toggling the same state as before.

Right now `CallToolbar` builds the remembered camera click handler as `new CameraToggle(cameraState, cameraOn, context, handler)` and the mute handler as `new CallActions(8, viewModel, voiceOn)`. The locals are probably typed more loosely than `MutableState`, likely `Object` from `composer.rememberedValue()`, while those constructors take `MutableState`. That mismatch is what breaks the build. I'll cast at the two call sites rather than loosen the constructor signatures, which would push casts into the handlers. I'll also leave retyping the locals for a separate cleanup. The remember-and-rebuild logic around `inputsChanged` and `viewModelChanged` stays as it is.

One risk: the casts throw if a remembered slot ever holds something other than a `MutableState`. I expect it always holds one, but that needs a look where these values are created. The three casts are written with different qualifiers, `composeruntime.MutableState` and `androidx.compose.runtime.MutableState`. The first name is unclear, so I need to confirm it resolves to the same type the `CameraToggle` constructor declares. A test should check that the toolbar compiles, that a camera click flips `cameraState`/`cameraOn`, and that mute drives the view model through `voiceOn`.